The generated view binding classes, EqualizerFragment's among them, rely on a small set of lookup and click helpers in a package called `unnamed` rather than on Butter Knife's own runtime. Each binding already implements Butter Knife's `Unbinder`, so it half-depends on one library and half on a private copy whose origin and upkeep are unclear. I want every binding to use only the Butter Knife library for finding, casting and click handling. Fields must still bind, missing views must still fail with the same descriptive messages, and click handlers must still reach the same target methods.

Right now `EqualizerFragment_ViewBinding` finds and casts views through `ViewFinder`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType`, passing the source view, an id, a description such as "field 'chartEq'", and sometimes a class. It binds the switch, the line chart, the five `VerticalSeekBar` bands, the custom preset container and the name `TextView`. The container's click goes through an anonymous `ClickCallback` whose `doClick(View)` calls `target.onLayoutCustomClicked()`. The class already implements `butterknife.Unbinder`, so the file mixes the real library with helpers from a package whose name, `unnamed`, tells me nothing about where they come from or who maintains them.

The need is consistency and removing that duplicate. The helper calls have the same shape as Butter Knife's `butterknife.internal.Utils`: same method names, same argument order, same description strings. `ClickCallback` is used exactly the way `butterknife.internal.DebouncingOnClickListener` is used, as an abstract click listener with a `doClick(View)` hook. So the fix is to import `Utils` and `DebouncingOnClickListener` and point every call at them. All ids, descriptions and target classes stay as they are.

I could instead keep the `unnamed` classes and rename or document them, or have them delegate to the library. That still leaves a second code path to maintain with no benefit. The call sites already match the library's API exactly, so using the library directly is the smaller and clearer move. It also means click handling probably picks up the library's debouncing, which treats near-simultaneous clicks as one. For buttons like the preset container that is the intended behaviour and not a regression.

There are a few edge cases to keep in mind. `Utils.castView` and `findRequiredViewAsType` probably throw on a missing or wrongly typed view and include the description in the message, as the old helpers did. I keep every description string verbatim so failure messages still name the same fields and methods as before. I leave the switch's checked-change listener alone. Whether its block refers to anything from the old helper package still needs a look before those imports can go. The saved references such as `swEqualizerView` and `layoutCustomContainerView`, which unbind uses to detach listeners, keep working because the same `view` is stored.

The same swap has to happen in every other binding class. The ones I know of are `ResultActivity_ViewBinding`, `GuideEqualizerView_ViewBinding`, `GuideRatingView_ViewBinding` and `GuideSmartPlayerView_ViewBinding`, and probably more. Each gets the two library imports and drops the `unnamed` ones. Once nothing references `ClickCallback` or `ViewFinder`, the package can probably be deleted. I also need to confirm that the Butter Knife runtime dependency in the build includes the `internal` classes at a compatible version.

A test should inflate the equalizer fragment's layout and bind it, then check that every field is non-null and of the declared type. It should remove or mistype one view and check that the exception message still contains the description text. A click on the custom container should call `onLayoutCustomClicked` once, and two immediate clicks should probably result in a single call. After unbind, the container should no longer call into the target.